Three everyday calls misbehave. Computing the request sign for params that contain only "c" and "m", which the sign leaves out, throws instead of signing the empty string. An upload built with images but no params sends no body, so the images never reach the server. And a retry delay given as 100 is applied as seconds rather than milliseconds. All three should behave as expected, and tests should keep them that way.

Each of these comes down to one line elsewhere. ZDigestUtil builds "key=val&" pairs and drops the trailing '&' with substring(0, length - 1). When every key is filtered out the builder is empty, so that call throws StringIndexOutOfBoundsException. The fix is to encode "" in that case. I don't want to skip the sign, because servers probably still expect a 32-character value. In RetrofitConfig, the multipart body is built only when keys.length > 0, so parts added by images() or files() are dropped and requestBody stays null. The condition should also hold when mConfig.files is non-null. RetryFunction passes retryDelayMillis to Observable.timer with TimeUnit.SECONDS, despite the name, so the unit should become MILLISECONDS.

In ZHttpHelperTest I pin each one down. I extend the existing sign test to assert that ZDigestUtil.encrypt on a map of only c and m returns 32 characters. For the upload, I write a small file to the cache directory, upload it with images("img", ...) and an empty params map, and check that the stub server receives "png" under the part "img[0]". For the retry, the stub answers 500 on the first call and ok after that. With retryTimes(1, 100) the request should succeed after exactly two calls. Under the old unit that test would wait 100 seconds, so its quick pass is what proves the change. The isDebug, logging and download catch fixes nearby probably need their own tests.